The location callbacks in IAppService promise a non-null Address. When a lookup fails or yields nothing, implementations then have no honest result to return. Callers need to be able to learn that no address was found. Separately, the address dialog can only be opened for a named product. It should also be possible to open it without one.

Today getCurrentLocationInfo and getLocationInfoByXY take a callback of type ((Address) -> Unit)?. Under that contract an implementation must either invent an Address or skip the callback when positioning or reverse geocoding fails. The first misleads callers. The second leaves them waiting. Widening the parameter to Address? is the honest fix: the callback always fires, and null means no result. Once the type changes, every implementer and every caller passing a lambda needs checking. Callers that used the value directly now have to handle null.

For the dialog, I'm adding a second showAddressDialog overload that takes only a Context. I prefer this to making productName nullable, because existing calls keep their meaning. The implementation needs both overloads. A test should pin down that a failed lookup calls back with null and not a placeholder, and that the context-only dialog opens.